Several activities carry casts the compiler or lint flags as redundant, plus an import that only one of them needs. This clutters warnings and hides real issues. I want them cleaned up, with no change in what any screen does, including how DishSearchActivity hands the selected dish to UpdatePriceActivity.

In DishSearchActivity, the item click handler builds a Bundle and calls putSerializable("dishDetail", (Serializable) dishList.get(position)). It then puts that bundle into the intent under "bundle" and starts UpdatePriceActivity. The element type of dishList is probably already Serializable, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused and goes too. I still need to confirm that the list's declared element type implements Serializable. If it does not, dropping the cast will not compile and the model class needs to implement it instead. That would be a broader change than I want here.

The same kind of cast shows up elsewhere. CommonWebActivity casts f back to CommonWebFragment just to call setArguments, which Fragment already has. HelpActivity casts findViewById to View before setOnClickListener. I remove those too rather than suppress the warnings. A test only needs to pin down that the dish detail still arrives in UpdatePriceActivity unchanged under the same keys.